The registration endpoint in PermissionManager is a hard-coded production URL, so the app cannot be pointed at a local or test backend. Also, after signing out the manager still reports the old permission instead of unauthenticated, so stale access can linger until restart.

Right now PermissionManager's URL constant holds a literal backend address for GCM registration. MainActivity's passcode submission has the same problem. The test harness I'm building runs the app under Robolectric against a loopback web service and sets a system property before Constant loads. So every endpoint has to be read from Constant, not written inline. I'll point URL at Constant.API_ENDPOINT_GCM_REGISTRATION rather than build the string here, so there is one place that decides the host.

The sign-out path clears the stored permission preference and nulls mAccount. It also resets the request, revoke and sync flags. But it leaves mPermission alone, so a caller asking for the permission after sign-out still gets the old level. I'll reset it to Permission.UNAUTHENTICATED next to mAccount = null. The drawer probably needs to follow permission changes as well, which is why MainActivity updates it on auth success.

A test should sign in, sign out, and assert that the permission is unauthenticated and the menu shows Login again. Another should check that registration hits the configured host.